The account manager still depends on our own wrapper packages for auth sign-out, logging, observable state and cancellation. Those wrappers are being retired in favour of the libraries underneath them, and the store, error reporter, user session and saved-ads APIs it calls have been renamed. It needs to move onto the shared versions. Outside code should observe `accountState` and `tokenRefreshFailed` as RxJava `BehaviorSubject` and `PublishSubject`. Sign-in, sign-out, token-failure and persistence behaviour, including the order of emissions, must stay the same, so screens watching account state notice no difference.

Right now `AccountManager` exposes `accountState` as an `ObservableAccountState<AccountState>` and `tokenRefreshFailed` as an `ObservableEvent<Boolean>`, and pushes values through `emit`. It logs through `Logger` and signs out of Google through `AuthApis.SIGN_IN`. Its pending task is held as a `Cancellable`. It also talks to the primary store through `add`, `setAuthorization` and `cancel`, reports through `getErrorReporter().report`, and checks `getUserSession().isActive()`. `ConfigSyncManager`, `ErrorHandler` and `AdInsertionManager` are moving to the same library types and renamed methods, so this class has to move with them or it stops compiling.

The simplest approach is a one-for-one swap. `accountState` becomes a `BehaviorSubject`, since it is a state holder: a late subscriber should get the current `Loading`, `Loaded` or `SignedOut`. I believe that matches what the old state type did, but that is an inference. `tokenRefreshFailed` is a one-off event, so a `PublishSubject` fits and avoids replaying an old failure to a new screen. Every `emit` turns into `onNext`. `Logger.logError` maps to `Timber.e` and `Logger.log` to `Timber.d`. The Google sign-out goes straight to `Auth.GoogleSignInApi.signOut` and keeps the `isConnected()` guard. The held task becomes a `CancellationTokenSource`, and its `cancel()` call keeps the same shape.

I could have kept thin adapters with the old names that forward to RxJava and Timber. That would leave the wrapper packages alive, which is exactly what we are removing, and every other caller is already moving to the real types. Since the fields are public, their types changing is part of the point. Callers will subscribe to the subjects directly.

The store and service renames are mechanical, but I need to map them carefully. Request submission goes to `onItemAdded`, setting or clearing authorization goes to `onKeySelected`, and cancelling by endpoint and tag goes to `onValueChanged`. Error reports go to `logError`, `isActive` goes to `isLoggedIn`, and `SavedAdsManager.loadMore` goes to `ensureLoaded`. The last one is the one I want to double-check: on a fresh manager it should still trigger the first page load, because nothing else in `finishSignIn` starts loading saved ads.

Ordering has to survive all of this. `fetchAccount` emits `Loading` before the empty-id check, so an empty id still leaves observers on `Loading` with only an error logged. `finishSignIn` emits `Loaded` last, after the managers, stored account and messaging login are set up. `signOut` emits `SignedOut` last, after cancelling the pending task, signing out of Google, clearing storage and posting the flag result. `signInWithTokenFailed` emits on `tokenRefreshFailed` before calling `signOut`. `setSession(null)` still clears the store's authorization and then goes through the token-failure path. Because `BehaviorSubject.create()` has no default value, a subscriber that attaches before any sign-in activity sees nothing until the first emission. That probably matches the old `create()` semantics, but it is worth confirming.

A test should pin down three things. First, the emission sequence on `accountState` across fetch, load and sign-out. Second, that `tokenRefreshFailed` fires before `SignedOut` on token failure. Third, that a subscriber attaching after `Loaded` immediately receives it while a late `tokenRefreshFailed` subscriber receives nothing. It should also check that `signOut` cancels a pending `CancellationTokenSource` and nulls the field. Finally, it should check that `requestSignIn` and `requestCreateAccount` still cancel by the `SIGN_IN_ID` and `CREATE_ACCOUNT_ID` tags.